The activation-reporting code for vivo and oppo devices triggers unused-variable warnings because a device ID is fetched in each branch but never used. I want these branches free of dead locals so real warnings stand out, with no change to what gets uploaded.

In the manufacturer check, both the vivo branch and the oppo branch assign `DeviceUtils.getUniqueDeviceId()` to a local `uuid`. The upload beans are then built from the package name, the channel from `accessChannelType()`, the version code and similar values, and `uuid` is apparently never read. That means each branch computes an ID for nothing, and the compiler flags it. The obvious fix is to drop both declarations rather than suppress the warning or pass `uuid` into the beans. Wiring it in would change the uploaded payload, and that is a behaviour change this cleanup should not make.

One thing still needs a look. `getUniqueDeviceId()` may cache or persist an ID when it is first called, and later code might depend on that. If nothing does, removing the call changes nothing except saved work. The same tidying of a redundant `intent` local and a redundant `act` alias belongs alongside this. A test should pin down that the vivo and oppo upload requests keep exactly the same fields as before.